The comparer endpoint in ComparerController builds its two query-condition maps as String-to-Object, even though every value it puts in them is a request-parameter string. The condition maps should be typed as string-to-string, so their contents are clear and consistent with the other controllers' condition maps.

In ComparerController, the comparison method takes the V1 and V2 request parameters as Strings, for example version, bank id, data date and account id. It puts them into mapV1 and mapV2, which are declared as Map<String, Object>. Every value going in is a String, so the Object value type says less than the code actually guarantees. I am changing both maps to Map<String, String>, the same way the condition map in FeedbackController is being tightened.

The risk is at the call site. Whatever method receives mapV1 and mapV2 probably declares a Map<String, Object> parameter. Generics are invariant, so a Map<String, String> will not compile against that, and that service or mapper signature needs a look and probably needs to change with it. I also need to check that nothing downstream puts a non-String value into these maps. A compile plus one request through the comparer endpoint should confirm that both maps still carry the same keys and values.